In the agencies view and its sibling list views, the horizontal layout that holds the action buttons and the search filter is stored in a local variable misspelled as `barraLoyuot`. The typo makes the code harder to read and search. Rename it consistently in every view without changing how anything behaves.

In `AgenciasView`, the toolbar is a `HorizontalLayout` held in a local called `barraLoyuot`. It receives `buttonsLayout` and `filterLayout`, and it is then passed into the `content` Div between the empty `Paragraph` and the `grid`. The name is a misspelling of "layout". The same misspelled local is repeated in the other list views: TiposDocumento, Productos, Usuarios, Asesores, Cartera, Municipios and Aseguradoras. It was probably copied from one view to the next, so fixing only one file would leave the spelling inconsistent.

The variable is method-local, so renaming it to `barraLayout` touches only its declaration, the `add` call and the `Div` constructor argument in each file. Nothing outside the method refers to it. The order of children, the styles and the EAGER filter behaviour all stay as they are. I'm not pulling the shared toolbar setup into a helper: that would be a larger refactor than a typo fix. The compiler checks the rename, and a quick render of each view is enough to confirm the toolbar still sits above the grid.